The response parsers, OrgRespParaser among them, are full of explicit casts that do nothing: a (Table) cast on the result of item.getTables().get(0), and a (String) cast on every value read from a Map<String,String>. They clutter the parsing code and make it look as if the collections were untyped. The casts should go, across the parsers, with no change to parsing behaviour.

In OrgRespParaser the 200-status branch takes the first table through a (Table) cast, trims datas to that table's row count with subList, and fills each OrgInfo from a Map<String,String>. Every field read is written as DataParseUtil.parseString((String) data.get(...)) or parseInt((String) data.get(...)). Because the map is typed Map<String,String>, get already returns a String, so those casts add nothing. The (Table) cast is also probably redundant, on the assumption that getTables() returns a typed List<Table>. I still need to confirm that declaration, because if the list were raw, dropping the cast would stop the code compiling.

The same pattern runs through the other parsers: the login-status, apply-list, department, org-sum, same-org and profile parsers, plus the shared CommonRespParaser. I'll clean them all at once so they stay consistent. In OrgSumRespParaser, dropping the cast leaves the Table import unused, so that import goes too. This is purely cosmetic. The subList bound, the order of calls, how null values from absent keys reach DataParseUtil, and the existing comments all stay the same. Existing parsing tests, if there are any, should pass unchanged. At most, one test could feed a typical org response and check the OrgInfo fields, to confirm the output is identical.